The cookie jar wrapper in the network client still resolves its logger through the old `ILogger` contract. The rest of the SDK is moving to a single logging interface. This class should follow, so that one logging binding serves the whole library and the old contract can eventually be dropped.

`CookieJarProviderWrapper` currently gets its logger by Koin injection typed as `ILogger` from `common.logging`. The sibling `OkHttpClientProvider` in the same package, and classes that imported `ILogger` from `common.contracts` or from the workspace helper, are switching to `Logger2`. If this wrapper stays on `ILogger`, Koin needs both bindings registered, and any removal of the old one would break injection here lazily, at first use rather than at compile time. The fix is only the import and the declared type of the `logger` property. The injection stays as a plain `by inject()`.

I need to check that every `logger` call in this class maps to a method `Logger2` actually has. The discovery repository, for example, moves from `debug` to `logInfo`, so the method names may differ. I also need to confirm the Koin module registers `Logger2`. A test should resolve the wrapper from the test Koin graph and exercise a logging path without a missing-definition error.